Several callback overrides in the UI code use meaningless parameter names like i, i1 and i2. In the QR scanner fragment's surfaceChanged, the logs and the revisionCamera call rely on these, so it is hard to tell which value is width and which is height. The parameters should read as what they mean.

Right now surfaceChanged in QBU_QRCodeScannerFrag takes (SurfaceHolder, int i, int i1, int i2). It logs i as the format, i1 as the width and i2 as the height, then passes i1 and i2 to revisionCamera along with cameraSource and surfaceCameraView. The behaviour is correct. The problem is readability: a reader has to know the SurfaceHolder.Callback parameter order to confirm that width and height go to revisionCamera in the right order. I'll rename the parameters to format, width and height and update the log lines and the call to match. There is no logic change. I'm renaming instead of adding a comment because a comment can drift, while names sit right where the values are used.

The same cleanup applies to the tutorial fragment's ViewPager listener (position, positionOffset, positionOffsetPixels, state) and the AirPlay auth TextWatcher (start, count, after; start, before, count). Comments there that mention the old names need rewording so they stay true. A test has little to pin beyond compiling. At most it can check that revisionCamera still gets width before height.